The remote API's method names do not match the backend calls they make. Google and Facebook registration go through a method called signInWithFacebook, which actually registers a social account. Methods should be named after their real operations so callers read correctly and are not misled.

Today both requestRegistration (Google) and confirmCode (Facebook) in RegisterRepositoryImpl call network.signInWithFacebook, passing the provider label, the provider token and the device UUID. The client wraps that in callBlockerApi.registerSocial, so the name is wrong twice: the call is a registration, not a sign-in, and it serves Google too. The same kind of mismatch runs through RemoteApi. signInWithEmail calls loginWithGoogle, registerAccount calls loginWithFacebook, loginUser calls loginAnonymous, refreshSession calls registerAnonymous, and changePassword calls resetPassword. I am renaming each interface method after the backend call it makes. I am not adding new wrappers on top, because extra layers would keep the misleading names in place.

This is a pure rename. Argument order and request building stay the same, including the comment that the service expects the device UUID before the access token. Every RemoteApi implementation and call site has to follow, including LoginRepositoryImpl and probably any fakes used in tests. The client's registerSocial parameter is still named facebookId even though it receives a provider label. That is unclear, but I am leaving it as it is. Tests should pin that Google and Facebook registration each reach registerSocial with the right provider label, token and device UUID, in that order.